The five parsing tasks (RFID data groups, image, security features, barcode, text) each look up the list's real adapter by unwrapping the footer wrapper themselves, with the same long inline expression and a comment explaining it every time. I want that lookup defined once, so the tasks cannot drift apart and later callers get it right.

In RfidDatagroupsTask, once results arrive, the loading footer is removed if present. Then getAdapter() is unwrapped by hand: if it is a HeaderViewListAdapter, its getWrappedAdapter() is taken. That matters because a ListView that has ever had a footer keeps the wrapper, so the exact-class check against SimpleDataCustomAdapter would otherwise fail. The list would then be replaced instead of prepended to via AppendToBeginning. The same ternary, each time with a comment explaining it, is copied into the image, security-features, barcode and text tasks.

I'm putting the lookup in a static helper on SimpleDataCustomAdapter, GetShownAdapter(ListView), because that is the class all five compare against. Adding a base task class would be heavier, since the tasks use different AsyncTask type parameters. Each task drops its HeaderViewListAdapter import and the footer-wrapper part of its comment. The helper returns null for a list with no adapter, and the existing null check keeps handling that. A test should confirm that a list that had a footer, holding a non-empty SimpleDataCustomAdapter, still gets rows prepended here and appended in the other tasks, rather than having its adapter replaced.